The wallet card view has no way to show the state where the user lacks access permissions. It calls `MissingAccessPermissionLayout` in the card-states package, and that does not exist there. The view's own card-face wrapper also cannot place its content inside an access card's box. The card should show its label, and a tap should report which card was tapped, so the wallet screen builds and the permission state can be acted on.

The wallet card view builds an `AssetType.Virtual` from the card and the label's icon. It then asks for the missing-permission layout with that asset, the label and a callback that takes a `CardProvider`. The card-states file already has `AccessItemCard`, which appears to take an asset type, an `AccessItem` label and a tap handler. I can make the missing-permission layout a thin wrapper over it. On tap, it hands `assetType.cardProvider` to the callback, so the same card the view passed in comes back out. That is probably cleaner than having the view build its own card face for this one state. I still need to check that `Virtual` exposes `cardProvider` under that name.

Separately, the view's new `AccessCardBackground` wrapper lays out a `ConstraintLayout` and a top-end icon through `with(box)` on `AccessCardScope`. `box` is private today, so I widen it to internal rather than adding more wrapper functions to the scope. A test should check that tapping the missing-permission card calls the callback once with the provider from the asset, and that the label renders.